The output tests drive each output directly: they hand the USB, Bluetooth and UDP outputs a hard-coded 13-byte accelerometer message and pass frames straight to the CSV logger. In the app, outputs only ever get data through the frame factory, which encodes frames and forwards them to its listeners. If the encoding or the wiring changes, these tests still pass. The tests should feed frames through the frame factory, linked to the output the way the app links them, and check that what comes out matches what the factory produces.

Right now the test class keeps a literal byte array, with a comment calling it an accelerometer message: sensor type 1, then (0.5, -1.25, 0, 0) in Q16. The USB, Bluetooth and UDP tests call `output.onData(message)` and then check that the same bytes show up on the connection's outgoing stream, the socket's sink, or the received datagram. The CSV test builds three `Frame`s and calls `CsvLogger.onData` on each one directly. None of this goes through `FrameFactory`, so the tests only show that an output passes along whatever it is given. They do not show that it works with what the factory actually hands it, in the order and shape the app uses.

The class comment already says outputs are "fed what the frame factory hands it". The hand-written array is a second copy of the wire format, and nothing keeps it in line with the encoder. If `FrameFactory.encode` changes its layout, scaling or length, the byte-level tests keep passing against bytes the app no longer produces. The tests also never exercise the listener link between factory and output that ComponentManager sets up.

I'll keep a single `Frame` as the fixture: (0.5, -1.25, 0) for `CalibrationKey.Accelerometer` at timestamp 3000. I'll get `message` from `FrameFactory.encode(frame)` instead of writing the bytes out. A small helper, `factoryOf(output)`, creates a `FrameFactory(app)`, registers it through `add` so it is cleaned up like the other components, and calls `addListener(output)`. Each test then calls `factoryOf(output).onData(frame)` and compares what reaches the transport with `message`. I prefer this to keeping the literal and adding a separate assertion that `encode` matches it. That would pin the byte format in two places, and this class is about outputs, not about the encoder. Checking that encoded bytes arrive unchanged is enough here, and any format checks belong with the factory's own tests. I'm assuming `onData(Frame)` on the factory dispatches to listeners synchronously or on a path these tests already wait for. That still needs a look in `FrameFactory`.

For the CSV logger, the factory should forward the `Frame` itself rather than bytes, since the logger takes frames. The first row now comes from the shared fixture, so the expected accelerometer line becomes "0.5,-1.25,0.0,3000". The zero float prints as 0.0, the same as in the existing "0.25,0.0,1.0,3020" row. The speed frame and the second accelerometer frame stay as they are, so I still expect two files: the accelerometer one first and the speed one second, each with a header. I'll send all three frames through one factory so they share one listener link, as they would in the app.

The class comment needs a small update to say frames are fed through the factory, and the size in `new byte[64]` for the UDP receive should still fit the encoded length. The `read(..., message.length)` calls already take the length from `message`, so they follow whatever `encode` returns.

After this, the tests pin down that each output, once linked behind a frame factory, writes exactly the factory's encoding of a frame to its transport. They also check that the CSV logger writes one file per key, with a header and one row per frame it receives through the factory.